The payment methods presenter chains its RxJava calls through one-letter method names such as a, b and e. Nobody reading it can tell which call subscribes an observer and which one picks the thread the work starts on. The same pattern appears in several other presenters. I want these calls written with the standard RxJava operator names so the threading and subscription intent is obvious. This should make the presenters easier to review and maintain without changing what they do at runtime.

In PaymentMethodsPresenter, reloadCards hands a ViewCallbackObserver to a call named a after observeOn(mainThread). The payment-types flow builds its chain from getPaymentTypes(types) with e(Schedulers.io()) and a doOnComplete that calls savePaymentTypes(types), then passes a ViewObserver to b. The card load passes AccountsLoadCallback to a, and the default-selection request again uses e(Schedulers.io()) followed by b. From the arguments, a and b take observers, so they are subscriptions. e takes a scheduler and sits before observeOn, so it sets the subscribe-side scheduler. The names themselves are unclear, and that is exactly the readability problem.

My plan is to spell these out as subscribe and subscribeOn in each spot in this presenter and in the sibling presenters that share the pattern. There, g or e plays the scheduler role and a or b play the subscribe role, and the disposables and chat-list calls get the same treatment. I'm keeping the rest of each chain as it is: the observeOn(mainThread) placement, the doOnComplete ordering and the observer classes, except in locateSelectedChat, where the wrapped lambda pair becomes plain subscribe lambdas. I'm not wrapping these chains in a new helper. That would hide the threading the names are meant to expose.

The main risk is overload resolution. Observers like ViewObserver, ViewCallbackObserver and AccountsLoadCallback must match the subscribe overload for their stream type, Observable, Single or Completable, and the project has to compile cleanly to confirm that. A test should check that each subscribeOn(Schedulers.io()) call still does the work on the io scheduler and delivers callbacks on the main thread. It should also check that savePaymentTypes still receives the same types passed to getPaymentTypes, only on completion, and that the view callbacks (showDialog, showPaymentAdded) still fire.